When the Mildew's melee hit is refused because the target is blocking or invulnerable, the mob still forces the damage through. It lowers the target's health directly, plays a hurt sound and applies rage knockback. A refused hit should deal no damage and should report failure.

Today, after `target.m_6469_(source, damage)` returns false, the code falls into a branch for any living target on the server side. It bails out only for a player whose abilities flag `f_35937_` is set. Otherwise it writes health as `m_21223_()` minus the damage, marks `f_19864_`, plays `SoundEvents.f_12323_`, calls `applyRageKnockback` and flips `success` to true. That ignores the reason the target rejected the hit: a shield, invulnerability frames or an invulnerable entity all get bypassed, and the caller is told the attack landed.

I'm deleting that fallback branch completely rather than adding more exemptions to it. Special-casing each rejection reason would never keep up with whatever `m_6469_` decides. What remains is the branch that runs only when `success` is true on the server with a living target, so real hits behave as before. A test should make a sheep invulnerable with `m_20331_(true)` and then check two things: `m_7327_` returns false, and health stays at `m_21233_()`.